The maze renderer uses raw literals and a misleading name where named constants belong. A public constant that is really the deep blue colour for the second map slot is named like a 12-bit mask. Fixed-point shifts appear as a bare 16, and a colour is compared against a bare 0. The map code repeats the same colour values as hex literals. The code should say what these numbers mean, and rendering must stay exactly as it is today.

MazeView defines a public MASK_12BIT equal to 0x00000fff right next to DEEP_RED_RGB. Nothing about it is a mask: MazeCanvas draws the second slot marker on the map in exactly that value, written out as a literal, and draws the first in the same value as DEEP_RED_RGB. I rename it to a colour name beside DEEP_RED_RGB so the map code can refer to both by name instead of repeating the hex. Before renaming a public field, I still need to check the project for any other use of MASK_12BIT.

In the edge-detection pass and in the slot projection, the code shifts right by a literal 16 to drop the fraction of a fixed-point value: the wall hit offset becomes 0..255, and column and height become whole pixels. I replace those with WALL_SHIFT. That is only a pure rename if WALL_SHIFT is 16, so I still need to confirm its value. If it differs, frac, slotColumn and slotHeight would all change, and I would keep the literal instead. The "color != 0" test that decides whether a slot column gets black end pixels becomes a comparison with BLACK_RGB. BLACK_RGB is 0x00000000, so the behaviour is the same and the intent is clearer.

The companion edits in the canvas, clock and maze generator follow the same idea: names in place of literals, and arithmetic written as its value. A test should pin down that output is unchanged. Frames and map markers rendered before and after should match pixel for pixel, including the edge marks near the ends of a wall face and the black caps on light slot columns.